When the server answers "unauthorized", the app tries to open the log-out screen. That screen is not part of the build and has no view model registered, so the forced log-out cannot run. The log-out screen should open and work so that an expired session is cleared cleanly.

In the Koin view-models module, the LogoutViewModel import and its viewModelOf registration are commented out and marked "OUT: authentication". Any screen that asks Koin for that view model would therefore fail to resolve it. The unauthorized path, which goes through SearchNavigatorImpl and MedAppMediator.closeSession, needs LogoutActivity, and LogoutActivity needs the view model for logout() and invalidateSession(). I restore the import and register it with viewModelOf(::LogoutViewModel), the same way as its neighbours, rather than hand-writing a factory.

This does not work on its own. The view model probably depends on NotificationsRepository, so that repository binding has to come back in the repositories module, backed by a simple preferences-based NotificationsRepositoryImpl. The navigator should reference LogoutActivity by class instead of by a string name. LogoutActivity also needs its mediator and application calls updated to APIs that exist. A test should check that the Koin graph resolves LogoutViewModel and that the intent targets LogoutActivity with FLAG_ACTIVITY_NEW_TASK.